When checking in by adding with copied data, the photo carried over from the earlier record is Base64 text, not a file path. The upload step decodes it as a file, which fails, so the check-in stops. That photo should upload and the check-in should finish.

Right now the upload block always calls ReadImgToBinary.revitionImageSize(peoplePicPath). That assumes peoplePicPath is a path on disk. In add-with-data mode, peoplePicPath holds the photo copied from checkInData, and that photo is Base64 text. Decoding it as a file path throws or gives nothing, so mFile is never set. The comment explains what follows: the check-in task sees an empty uploadImaID next to a non-empty peoplePicPath and stops.

I tell the two cases apart by checking whether checkInData is non-null and peoplePicPath equals checkInData.getPhoto(). In that case I decode with BitmapUtils.base64ToBitmap. Otherwise I keep the file-path route. Comparing to the known source is more reliable than guessing whether a string looks like Base64. Once the user takes a new photo, peoplePicPath becomes a real path and the old branch applies again. base64ToBitmap may still return null on bad data, and the code that writes the bitmap probably needs a look for how it handles that. A test should check both branches. A copied Base64 photo should produce a written file and a set mFile, and a freshly taken photo should still go through revitionImageSize.